The API listener callbacks have misleading names. onFailure2 is the one that receives a successful JSON response. onResponse2 is the one that receives an error message. onStart2 and LoadingDialogUtil.show2 carry an unexplained "2" suffix. Anyone reading an activity misreads which path handles success and which handles errors. The callbacks should be named for what they actually do, consistently across every screen.

Today each screen implementing ApiListener overrides three hooks. onStart2 shows the loading dialog through LoadingDialogUtil.show2, except for INSERT_LOG in screens like the diet plan menu. onResponse2 gets a message string and hides the dialog; on this screen it also makes llTitle visible. onFailure2 gets the JSON and parses it, here for MHS_DIETPLAN_MENU. The doc comment even has to warn that content is parsed in onFailure2, not onResponse2, which shows how confusing the names are. I'll rename the hooks to onRequestStart, onSuccess and onFailure, and rename show2 to show, keeping each body unchanged.

A pure rename is safer than rewiring the dispatch. The bodies already do the right thing; only the labels are wrong. Since this is an interface, the ApiListener declaration, the code that invokes it, LoadingDialogUtil, and every implementer, in Kotlin and in Java, must change together or the build breaks. Comments that name the old callbacks need updating too. A test should confirm that a successful request reaches onSuccess with the JSON, and that an error reaches onFailure with the message.